The DI provider classes name their `invoke` parameter `p1`. Several then copy it into a local `val scope = p1`, and comments refer to "the container scope p1". The name says nothing, and the alias adds noise. Each provider should take its parameter under the meaningful name `scope` directly, with the comments updated to match, so the providers read consistently.

In SoundAlertControllerProvider, `invoke(p1: ProviderScope)` immediately aliases `p1` to `scope`, and every lookup after that goes through `scope.di().instance(...)`. One comment still speaks of "the container scope p1" when it contrasts it with the resolved AppCoroutineScope. If I rename the parameter to `scope` and drop the alias, the body stays untouched, and the comment becomes "the container scope". The same pattern shows up in FloatingWidgetWindowProvider, MessageBatcherProvider, ServicesProvider and the other providers, so I'll apply it across all of them. The ones that ignore their argument, such as ElapsedTimerProvider, get the same name anyway for uniformity. The Lambda-based ServiceProviderNN classes use `p1.container()` directly, so in those the call sites change too.

Renaming an overriding parameter in Kotlin is allowed. Callers of Function1 invoke positionally, so behaviour is unchanged. The compiler might warn about a name mismatch with the supertype, which is worth checking. No new test is needed. The existing resolution tests should still pass, and a successful compile confirms no stray `p1` references remain outside comments.